The gift button's touch handler is out of step with the shared app model. It reads the current "say to" target and writes the gift target and icon-panel state under field names that the rest of the player no longer uses: the to-name receiver, the sticker button and the gift icon handler all use different ones. As a result, choosing a chat target and then tapping the gift button may not carry that target over, and the panel flags may not agree with the sticker button. I want the gift button to read and write the same model fields as those other handlers, with no change in behaviour beyond that.

Today the handler has two ways to fill the gift target. One scans the online list and copies a qualifying user's fields. The other runs when sayToUid is non-empty and sayToLevel is at least 200, and it copies the say target. That second path reads sayToSex, sayToRank, sayToLevel and sayToPhoto. Afterwards the handler sets iconPanelOpen to "1", stickPanelShown to false and giftPanelShown to true, then broadcasts GIFT_ICON_ACTION. The to-name receiver now stores the target under other names. Uid, uid type and name go to sayToUid, sayToUidType and sayToName. SEX goes to toSex, LEVEL to playSayToCountry, CLEVEL to playSayToMoney and PHOTO to playSayToAge. The sticker button sets toolButton, playStickBtnStat and playGiftBtnStat. So this handler is reading and writing fields that the other code does not use, and it probably no longer matches the model at all.

The fix is to rename every reference to the field the rest of the code uses for the same value. giftToRank becomes giftToCountry, in both the online-list branch and the say-target branch. The say-target branch takes sex from toSex, country from playSayToCountry, level from playSayToMoney and photo from playSayToAge. The three panel flags become toolButton, playStickBtnStat and playGiftBtnStat, with the same values as before. I could instead bring back the old field names on the model as aliases. That would leave two names for one value and invite the same drift again. The gift icon handler already uses this naming, including its playSayToMoney >= 200 guard, so matching it is the consistent choice.

One point needs care. The threshold now tests playSayToMoney, and the receiver fills that from CLEVEL, not LEVEL. giftToLevel also ends up holding the CLEVEL value, while giftToCountry holds LEVEL. That follows the receiver's mapping and the gift icon handler's guard. The names themselves are unclear, since a photo lives in a field called playSayToAge. I am keeping the mapping exactly as the receiver defines it rather than reinterpreting it here. The check after both branches, which re-tests for an empty target, stays as it is. Whatever else reads giftToCountry or the renamed panel flags still needs a look to confirm it uses the same names.

A test should send a to-name broadcast with a uid and a CLEVEL of 200, then tap the gift button. It should assert that the gift uid, name and sex match the broadcast and that giftToLevel equals 200. A CLEVEL of 199 should leave the say target uncopied. After the tap, toolButton should be "1", playGiftBtnStat true and playStickBtnStat false, the reverse of what the sticker button sets.